When a cell label contains a line break or a tab, the exported CSV row breaks apart. It spills onto extra lines or gains extra columns, so it no longer lines up with the header. Labels should be flattened so that every exported row stays on one line and keeps the header's column count.

Today rowText in CSVExporter takes the exportable visible columns and fetches each cellText. It turns null into an empty string and joins the cells with COLUMN_SEPARATOR. Nothing cleans the text itself. If a label holds LINE_SEPARATOR, a bare "\r" or "\n", or the separator character, that character goes straight into the output. A reader then sees a new record or an extra field. The doc comment promises that the row keeps the header's column count, and that promise fails in exactly this case. The name suggests COLUMN_SEPARATOR is the tab, but I should check.

I'll add one more mapping step after the null handling. It replaces LINE_SEPARATOR first, so a "\r\n" becomes one space rather than two. Then it replaces any stray "\r" and "\n", and then COLUMN_SEPARATOR, each with a space. Quoting cells is the other option, but the exporter has no quoting now, and plain flattening keeps the output simple to read. A test should cover a label with "\r\n", one with lone "\n" or "\r", and one with an embedded separator. It should check that each comes out as a single line with the header's column count. Null cells should still export as empty.